The external configuration endpoints mishandle two requests. A properties request that names some groups by `configurationGroupKeys` and adds another through a `configurations` entry holding only a `groupId` should return the values of all of them together. Today that combination probably does not yield both. A `replaceWithString` call whose `variables` JSON sets a variable to null should render that placeholder as empty text instead of failing. Both come from ordinary client payloads and should just work.

The request object for these endpoints accepts two ways of choosing groups: plain `configurationGroupKeys`, and `configurations` entries that can carry a key, a version number, a selection mode or a bare `groupId`. The existing tests cover each form alone (key with `versionNumber`, key with `LATEST_RELEASED`, keys with `keyRegex`) but never a mix, and never an entry identified only by `groupId`. I suspect the resolution either lets one list replace the other or cannot handle an entry that has no key, so some groups drop out. Likewise, a JSON null in `variables` probably reaches the template engine or a map that rejects nulls, and the request fails instead of rendering. I still need to trace both paths in the service code to find where the value is lost or rejected. The fix belongs there, in the resolution and variable handling, not in the controllers' parsing.

The tests should pin down the observable results. The mixed request, "certificates" by key plus the group whose id sits at `/tenants/0/configurationGroups/0/configurationGroupId` by `groupId`, must return output containing both `db.url=` and `ca=-----BEGIN`. The template `x={{x}} {{db.url}}` with `{"x":null}` against group "app" must return exactly `x= jdbc:postgresql://localhost/shop`. That is an empty string for the null, and the unescaped current value rather than the escaped properties form.